The property descriptor that d_2 builds on top of JavaPropertyDescriptor currently gets its annotations from the shared Annotations.EMPTY constant of the internal reflection library. It should stop relying on that constant and still carry no annotations at all.

Today d_2 passes ownerDescriptor, Annotations.EMPTY, the original's modality and visibility, and whether receiverParameterType is non-null to the JavaPropertyDescriptor constructor. The only argument I want to change is the annotations one. My guess is that reaching the EMPTY constant is the fragile part, since it probably goes through a companion or static on the Annotations interface inside the bundled internal library. AnnotationsImpl from the same annotations package takes a plain list, so it avoids that constant without changing what the descriptor exposes. It only needs one extra import next to the existing Annotations import.

The risk is that an AnnotationsImpl over an empty list behaves differently from the shared empty instance. Callers might check isEmpty or compare by identity. I'll look at how callers inspect these annotations, and at other uses of Annotations.EMPTY in the project that may need the same treatment. A test should build a d_2 and confirm its annotations report empty and iterate nothing. It should also confirm that modality, visibility and the receiver flag still come from the original descriptor.